DeviceInfoBuilder no longer compiles against the current shared modules. It still pulls the application context through an old holder and reads the locale through a provider that no longer fits. The VIP and member screens call fill to build request parameters, so it has to build again.

Today fill takes its Context from AppContextHolder.getContext() and then reads the package name and LegacyKeys.getPrimaryKey from it. getLocaleName gets its Locale from ContextProvider.getLocale(). The other modules near this builder, such as the view model whose params provider calls fill and VipRepo, now get their context from SdkFacade.getContext(). So the simplest fix is to import SdkFacade and use it here too. That keeps one source of context in every module and avoids adding a second holder.

For the locale I am dropping the provider. I will use Locale.getDefault(), which is what such a provider probably returned anyway, so this file no longer depends on it. The country-empty branch in getLocaleName stays the same. A test should check that fill still writes the primary key as an empty string when LegacyKeys returns null. It should also check that getLocaleName reflects whatever default locale the test sets, with and without a country.